The database migration classes import `Migration` and `SupportDatabase` from an unclear `o` package instead of the standard Room and SQLite support libraries. The migrations should compile against the real AndroidX Room APIs, so that Room can accept and run them when upgrading the schema.

Right now the v12→v13 migration builds an anonymous `Migration(12, 13)` whose `migrate` takes an `o.SupportDatabase`. Room's actual abstract method is `migrate(SupportSQLiteDatabase)`, so this override does not line up with the AndroidX contract. The fix is to import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and change the parameter type. The body stays the same: the `ALTER TABLE bill_types` statements for `lightLogo` and `darkLogo` and the NOT NULL column with DEFAULT 0. I don't want to keep a local wrapper type. That would only hide the mismatch.

The same swap has to happen in every sibling migration, from v1→2 through v13→14, plus the prepopulate one. Helper methods like `migrateRepeatTransaction` need it too. `BaseMigration` and wherever the database builder collects these migrations probably need a look as well. A test should run the migration helper across versions 12 to 13 and confirm the new columns exist.